The Javadoc on the VisualTransformFactory constructor warns that several same-typed callback parameters sit side by side, but it calls them BinaryFunction, a type the signature does not use. The comment should name the real parameter type, Function2, so readers are not misled when checking argument order.

The constructor takes a long run of parameters, including function2, function22, function23 and function24, all typed Function2, and later function25 and function26 of the same type. The comment above it exists to warn that the compiler cannot catch swapped arguments among these. It is useful, but it names BinaryFunction, which appears nowhere in the signature. Someone searching for that type, or cross-checking the warning against the parameters, would be confused. The class itself implements Function2, which probably caused the mismatch.

The fix is to correct the type name in the comment only. I leave the wording about six parameters and keeping their order matched to write as it is, because those claims go beyond this type name and I am not re-deriving them here. No behaviour changes. Nothing needs a test. I only need a quick look to see whether other comments in the project still mention BinaryFunction.